The area/city list screen crashes when the server replies with something that is not a bracketed list, such as an error text. It also keeps stray spaces around names when the reply has spaces after commas. A bad reply should show the usual "network problem" toast instead of crashing, and names should come out clean. The progress dialog should also not be left hanging when the screen closes.

The success listener logs the reply, dismisses the dialog, and cuts out the text between the first '[' and the first ']'. It strips the quotes and splits on plain commas. When there is no ']', indexOf gives -1 and substring throws StringIndexOutOfBoundsException. When ']' comes before '[', the end index is below the start and it throws as well. A reply like ["A", "B"] leaves a leading space on the second name. So I am adding a guard before the substring: if '[' is missing, or the first ']' sits before the first '[', the reply counts as a failure. I show the same "网络出问题了!" toast and return. The dialog is already dismissed by then, so nothing is left spinning. Then I trim the inner text and split on commas with any surrounding whitespace, instead of trimming each entry afterwards.

Separately, the dialog can outlive the activity if the user leaves mid-request, which leaks its window. Dismissing it in onDestroy covers that. Tests should pin three things: ["A", "B"] yields exactly A and B, an error text shows the toast without throwing, and a reply with ']' before '[' is treated as a failure. How "[]" behaves still needs a separate look.